Several Robolectric test classes each keep their own private copy of the same two helpers. One clicks a view and then idles the main looper, so ButterKnife's click debounce lets the next click through. The other runs the main looper until a condition holds. The copies have drifted: some wait longer than others, and the names differ. The watermark test has its own pair too. I want every screen test to share one clicking helper and one waiting helper, so their behaviour and time limit are the same everywhere and a fix lands in one place.

Right now the watermark test has a private waitFor that takes a BooleanSupplier. It loops up to 800 times, idling the main looper and sleeping 25 ms on each pass, and stops early once the condition holds. It then idles the looper one last time. Next to it sits a private click(Activity, int) that finds the view, calls performClick and idles the main looper. Helpers in the test use waitFor to wait for the file list to finish after the picker result, to wait for btnSave to become visible after Next, and to wait for the screen to finish after Save. The page-number tests use it to wait for a specific toast text.

The need is duplication, and the drift that comes with it. The extract-tools test has the same await loop, but capped at 600 passes, plus a click(View). The page-tools and images-to-PDF tests each carry click(Activity, int). The file-lists test calls it tap(View). The click copies in those tests each have a comment that explains the ButterKnife debounce in slightly different words. Because that debounce is static, a click that doesn't idle can block the first click of the next test. That is exactly the kind of rule that should be written down once.

I'll add a small package-private, final, non-instantiable class in the test package, Screens. It gets click(View), click(Activity, int) delegating to it, and await(BooleanSupplier). In await I keep the 800-pass limit, which comes to about 20 seconds, and I document that bound. I keep a plain static utility and not a JUnit rule or a base class. The tests already differ in their runners and setup, a base class would force an inheritance relationship on them, and static imports keep the call sites almost unchanged. I name the wait await, as the extract test already does, rather than waitFor, so that one of the existing spellings survives.

For this file, behaviour should stay the same. The old loop bound, sleep and final idle match the shared version. The toast waits still rely on the final idle before the assertEquals that follows, and the shared await keeps that. The extract test's limit goes up from 600 to 800 passes. That only affects how long a failing wait hangs, not passing runs. Looper and Activity are still used elsewhere in this file, for the remaining direct idle calls and for receiveResult, so those imports stay. BooleanSupplier goes.

The other test files change with it. Extract-tools drops its await and click(View) and statically imports both. It also stops importing Looper, which it no longer uses, but keeps View because its helpers still take views. Page-tools and images-to-PDF drop click(Activity, int) and import the shared click. The file-lists test has its own click(Dialog, int) that would clash with a static import, so there I drop tap and call Screens.click qualified, leaving the dialog helper alone.

No new test is needed for the helpers themselves. The existing flows exercise them, and they should keep passing unchanged. The useful checks are that the watermark save, the preview-visible wait and both page-number toasts still pass. Repeated clicks across consecutive tests should also still go through the debounce, which confirms the shared click still idles after every performClick.